The user info requests in UserinfoModelImpl chain their schedulers and subscription through calls named `b` and `a`, whose meaning is unclear. It should read as an ordinary RxJava chain: do the work on the io scheduler, deliver results on the Android main thread, then subscribe the observer.

Both request methods in UserinfoModelImpl end with `observable.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(observer)`. The inline comments make the intent clear. The request should run on a background thread, the UI should update on the main thread, and then the observer subscribes. The names `b` and `a` hide this, and they probably don't match the method names of the RxJava 1 Observable the project builds against. So I'll write them as `subscribeOn`, `observeOn` and `subscribe`, in the same order with the same scheduler arguments, and leave the observer bodies alone. There's no reason to restructure the chain or move to another scheduler API. Spelling out the standard operators is the whole point.

CooperationSubmitterImpl uses the same pattern on senTraderCoop and needs the identical rename. Other classes probably do too and still need checking. A test should confirm that each chain compiles and that the observer is called on the main thread while the request runs on io.